The main menu screen's setup code is noisy and hard to read. Every view lookup carries an explicit cast even though the lookup can infer the type. Locals keep generic names like stringArray, arrayList, hashMap and simpleAdapter that say nothing about their role. The floating action button goes through a throwaway local before landing in its field. The ad banner's class is imported only to satisfy one cast. I want this setup to read cleanly, in line with the matching tidy-up in the body and Sun/Moon screens. The menu, the drawer and the banner must behave exactly as they do today.

Right now ActivityMain.onCreate sets the lf_main layout and reads the arr_planets titles. It pairs the first 11 of them with a fixed array of icon resource ids, and each pair becomes a HashMap keyed by "listview_title" and "listview_image". A SimpleAdapter binds these maps to list_item. After that it wires the toolbar, the floating action button, the banner in lf_adContainerView and the drawer toggle. Each findViewById result is cast by hand: ListView, Toolbar, MovableFloatingActionButton, BannerAdView, DrawerLayout. The fab is first stored in a local of the same type, copied into this.fab, and the click handler is attached through the local.

Nothing here is broken. The need is readability and consistency. ActivityBody is getting the same treatment, and ActivitySunMoon is losing a duplicate cast-and-set line for its fab, so the menu screen should follow the same conventions. I rename the locals after what they hold: titles, items, item and adapter. I drop the casts and let the generic findViewById infer the type from the assignment target or the parameter. The fab result goes straight into this.fab, and the listener is set on the field. The BannerAdView import then has no remaining use, so it goes.

I could leave the casts in place and only rename, but that would keep the import alive for nothing. It would also leave this screen out of step with the others. Another path is to pull the list building into a helper, but that is more than a tidy-up calls for. The comments about the icon order matching arr_planets and the 11-entry loop stay as they are, because that coupling does not change. The same goes for the comment about SimpleAdapter parsing the image string as a resource id.

There are a few things to check. Passing findViewById straight to loadBanner depends on inference from loadBanner's parameter type. That is probably BannerAdView in AppBaseActivity. If loadBanner is overloaded, or takes a plain View, the call could become ambiguous or lose the specific type, so I need to look at its signature. The fab field has to be declared as MovableFloatingActionButton or some View subtype for the assignment and setOnClickListener to compile. Dropping the casts also moves any ClassCastException from a wrong layout id to a slightly different spot, but with these ids unchanged it should not arise. The loop bound, the map keys and the adapter's from/to arrays keep their current values.

This is a pure refactor, so a test should pin down that behavior is unchanged. Launching the activity should show 11 menu rows with the right titles and icons in order. Item clicks should still reach onItemClick, the fab should still respond, the banner view should still be passed to loadBanner, and the drawer toggle should still work. A build check confirms the unused import is gone and that there are no inference errors.